After login, the chat credentials that UserInfo.save posts on the event bus go nowhere. The app never stores them or signs in to customer service. The chat login test only passes because it puts a username and password straight into Preferences. The app should pick up the posted chat account, store it and log in, and the test should check this real path.

Today ChatLoginTest.firstChatOpensWithTrackMessage calls Preferences.getInstance().setUserName and setPWD itself, and the comment says this is "what App does". App does not do that. It only sets instance and initialises FlowManager, and never subscribes to the EaseMobBean that UserInfo.save posts. A real login therefore never reaches the chat client. The fix goes in App: it registers with EventBus in onCreate and gets a subscriber for the EaseMobBean. The subscriber writes the username and password into Preferences and calls Preferences.login(). I keep UserInfo's job to posting the event, so the data layer stays free of chat setup.

The test then builds a UserInfo with a fresh userId and a password and calls save(). It asserts that Preferences holds the userId as the username, which probably means save posts userId as the chat username. It then waits until ChatClient.isLoggedInBefore() before it launches ChatLoginActivity. This covers the first-time path, where the account has to be made before login. The rest of the test, which waits for the chat activity to start, stays the same.